Our model classes (the change-detail, station-detail and wallet waybill models among them) register each new request subscriber by calling a single-letter method named `a` on the shared `subscriptions` collection that the base model manages. The name is unclear and says nothing about what happens to the subscriber. Anyone reading or changing these models has to go look up what `a` does. I want every model, and any doc comment that describes the pattern, to use the collection's plainly named registration call. Behaviour must not change: subscribers should still be disposed along with the base model's other requests.

Every request method in ChangeDetailModel follows the same shape. It passes the previous subscriber of its kind to completeAndUnsubscribe, creates a new ZSubscriber on VehicleApplication.getInstance() with the caller's listener, and hands that subscriber to a VehicleHttpMethods call. It then calls subscriptions.a(subscriber). The comment in agreeBatch says why that last step exists: the subscriber joins `subscriptions` so the base model can dispose of it together with its other requests. The name `a` tells the reader none of this. The meaning lives only in that one comment.

The problem is readability rather than broken behaviour. Probably the collection behind `subscriptions` also offers a method named `add` that does the registration. Before I touch anything, I need to check how `subscriptions` is declared in BaseModel and confirm that `add` on that type is the same operation `a` performs today. If the two differ at all, for example in how they treat an already unsubscribed subscriber, this stops being a pure rename and needs more thought.

I am choosing to call `add` directly at each site. The alternative the code hints at is a protected helper on BaseModel that every model calls, since completeAndUnsubscribe already works that way. That would mean a new method name that every model has to learn, and it would still hide the collection's own method. Calling the collection's plainly named method keeps each site self-explanatory and does not grow BaseModel's surface. The agreeBatch comment stays, because it still explains why the registration happens.

The edge cases are small because arguments and ordering stay the same. Each method still completes and unsubscribes the old subscriber first, then builds the new one, then registers it, so the order of those steps is kept. The same subscriber fields are reused across methods: booleanSubscriber for agreeBatch, agreeApproval, confirmBatchChange and applyChangeDetail, orderSubscriber for loadBrokerOrders and loadOrderDetailPage, pagedOrderSubscriber and idsSubscriber elsewhere. That reuse means an earlier subscriber may already be in the collection when a new one of the same kind is added. Whatever the collection does with that today, it should keep doing once `add` is used.

This is not limited to ChangeDetailModel. StationDetailModel and WalletWayBillModel use the same `subscriptions.a` pattern. StationDetailModel's file-level doc comment even says subscribers are passed to subscriptions.a, so the comment has to change along with the code or it will describe a call that no longer appears. Other models probably share the pattern too, so I will search the project for any remaining `subscriptions.a(` calls and doc references and convert them all in one go. A mix of old and new spellings is exactly the confusion I am trying to remove.

A test should pin down that registration still ties a subscriber's lifetime to the model. It would start a request through a model method, then trigger the base model's disposal, and check that the subscriber is unsubscribed. A second check should call the same method twice and assert that the first subscriber is unsubscribed by completeAndUnsubscribe while the second stays active until disposal. That proves the rename did not change the replace-then-register sequence.